When I open a file through Datenbank > Öffnen that is not a valid BUSNET or MOST database, or that no longer exists, the application seems to open it anyway. The catalog or network I was working on gets replaced and the window title changes. The error should be reported once, and my open data and title should stay untouched. For a MOST catalog, the open call should report failure.

The two import helpers, importBusnetDB and importMostDB, run the read inside a progress dialog. That dialog collects problems in pDialog.exceptions and probably already shows them to the user. The helpers then return normally, so the callers carry on. The BUSNET path rebuilds the config tree with initConfigTree and returns the file. The MOST path also falls through and keeps going. The comment on the BUSNET path even says an invalid file is still returned. The catch blocks for InvalidMOSTDBException would print a stack trace and show a second dialog ("Ungültige Datei" or showMessageDialog), but a failed read in the progress dialog never reaches them. A missing file is a separate gap: the serializer only catches ZipException around new ZipFile, so that case needs widening to IOException to get the same "keine gültige … Datenbank" exception.

I'll make both helpers throw InvalidMOSTDBException with the file name after pDialog.open() whenever exceptions is non-empty. The callers then return null without a dialog of their own, since the progress dialog has already said why, and a second message would be noise. I also need to check that a null result makes the open command leave the factory and title alone. Tests should open both a garbage file and a missing path, for BUSNET and for MOST. They should check that exactly one message with the expected text appears, that the factory is the same instance as before, that the title is unchanged, and that cmdOpenXMLFile returns false.